The password-change screen and several other activities, including forgot-password, bind and register, refer to their views through R.ViewIds. That is not the standard Android resource class, and these screens need to resolve view IDs the usual way. We want every view lookup and click binding on these screens to point at the ordinary generated view IDs. The fields and click handlers should still connect as they do now.

Right now AmendPassWordActivity_ViewBinding finds et_newPassWordOne, et_newPassWordTwo and et_phone_pass with Utils.c. It wires rl_back and tv_Commit with Utils.findRequiredView and DebouncingOnClickListener. Every one of those IDs comes from R.ViewIds. The activity's own @BindView and @OnClick annotations use the same nested name. The standard Android R class exposes view IDs under R.id, so references through R.ViewIds are probably what keep these screens from resolving. The fix is to switch each reference to R.id while leaving the field names, description strings, target types and listener bodies exactly as they are. I'm not touching the unclear helper names Utils.c and Utils.a. They are outside this concern, and renaming them would widen the change for no benefit.

The binding class and the annotations must agree, so AmendPassWordActivity changes alongside it. ForGetPassWordActivity, BindActivity and RegisterActivity, in both their bindings and their activities, need the same treatment. I'll still search the whole project for any leftover R.ViewIds usage. A useful check is to open each of these screens and confirm the EditTexts are non-null. Tapping back should finish the activity, and commit should still run its empty-field toast check.